In ShaderPainter.applyBrush, the PaintWrapper parameter is named drawScope, which suggests a drawing scope rather than a paint object. Anyone reading or overriding nearby code is misled about what the method mutates. Please rename the parameter so it reflects that it is the paint being configured, with no change in behaviour, so the brush-application code reads clearly.

applyBrush takes a PaintWrapper but calls it drawScope. Every use in the body treats it as a paint. The method reads and sets its color, compares and sets its shader, reads the alpha from the underlying Paint via the paint field, and calls setAlpha. Nothing in the method touches a scope, so the name is just misleading. I'll rename it to paint, which matches the type and the existing applyBrush signature in PainterBase. The PaintWrapper's inner field is also called paint, so the cast becomes ((Paint) paint.paint). That reads a little oddly, but it is unambiguous and still clearer than drawScope.paint.

This is a pure rename. Java parameter names are not part of the override contract, so PainterBase and any callers stay untouched. The shader caching keyed on cachedSize, the unspecified-color reset, and the comparison of getAlpha() / 255.0F against alpha before setAlpha all stay exactly as they are. I only need to make sure every occurrence is renamed so nothing still refers to drawScope. No new test is needed beyond the existing behaviour compiling and passing unchanged.